The "back to top" button logic, which shows the button once a list is scrolled past some item and hides it otherwise, is copied as an anonymous scroll listener into the search screen, the Douyin list screen and the base fragment. Each copy differs only in its threshold. We want one shared behaviour so the copies cannot drift apart and new screens can reuse it.

Right now SearchActivity attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager, reads findFirstVisibleItemPosition, and sets moveTop to VISIBLE when that position is greater than 3, otherwise GONE. DouYinListActivity has the same logic with a GridLayoutManager cast and a threshold of 1. BaseFragment uses a threshold of 0. Only the view and the number differ, so I'll extract a small class in the base package. It takes the view and an `after` threshold and keeps the strict greater-than comparison, so every screen keeps its current boundary.

Casting to LinearLayoutManager inside the shared class is fine for the grid screen, since GridLayoutManager extends it. A screen using a different layout manager would fail that cast, so that case needs checking before reuse. After the swap, some imports in DouYinListActivity and BaseFragment become unused and should go. In SearchActivity, NonNull may still be needed elsewhere, so I'll check before removing it. A test should confirm the visibility flips exactly when the first visible position moves from `after` to `after + 1` and back, for both linear and grid lists.